In the exam screen, clearing the practice records does not stick. After the user clears the records and leaves, either with the back button or by the app being paused, the old answers and the saved page index are written back. The next visit shows the old progress again. Once the user clears the records, leaving the screen should not restore them. Wrong-answer review already closes without saving, and the cleared case should behave the same way.

Today the clear-records path builds a ContentValues with the testdata fields reset, resets the stored page preference for subjectId + libraryType + examType to 0, and then calls examPresenter.deleteRecord. Two leave paths still save afterwards. backTest, in every mode other than exam_test and exam_test_error, shows a loading view and saves the current page and answers before finishing. onPause, in every mode except exam_test_error, writes the current position into that same preference, and for exam_test it skips the position but still saves answers. The activity still holds the in-memory answers and the current position, so whatever the user had before clearing is written back over the cleared state.

I want one boolean field, recordCleared, set just before deleteRecord is called. backTest then finishes directly when it is set, through the same branch as exam_test_error. onPause skips its whole save block when it is set. I keep exam_test's own branch ahead of the new check in backTest, so a mock exam still only leaves by submitting. I considered resetting position and the answer data in memory instead. That would mean reaching into the answer structures, and saving empty state would still run a pointless write. Skipping the save is simpler and matches how wrong-answer review already works.

One edge case: if the user answers more questions after clearing but before leaving, those answers are not saved. That seems acceptable for a screen the user chose to reset, but it is worth a second look. A test should cover three cases. After clearing, back and then re-entry opens at page 0 with no old answers. After clearing, pausing leaves the preference at 0. A screen that has not been cleared still saves on back and on pause.